After a TV provider sign-in on the splash screen, the follow-up account link request is sent only when a legacy device id is stored. Users without one never get that link request. It should be sent every time after successful authentication, with an empty id when none is stored.

Right now, once getAuthState() reports SsoAuthState.AuthenticatedState, the splash code shows the success toast. It then calls requestLinkAccount only when legacyDeviceId is non-empty, because of the takeIf filter. Users with no stored legacy id therefore skip the link request entirely. The link step should happen regardless, and the id is only an optional extra. The simplest fix is to drop the emptiness guard and always pass legacyDeviceId, which is "" when absent. I will still call clearLegacyDeviceId afterwards so a real id is used only once. Clearing an already empty value should be harmless, but that needs a check.

requestLinkAccount, and whatever endpoint sits behind it, probably has to accept an empty device id now. Other files likely change to handle that, and this is worth confirming. A test should pin down that after authentication the link request fires once with "" when no legacy id exists. It should also confirm that with a stored id the request fires once with that id and the id is then cleared.